The image status fragment carries a lot of dead weight that makes it harder to read and maintain. It has a redundant java.util.Objects import and null checks on references that can never be null. It has local aliases for ImageStatusFragment.this that exist only to be used once. It has an unused cast of the doInBackground arguments and an unused read of refreshInPlace in the adapter's getView. I'd like the fragment tidied so the code says plainly what it does. Grid loading, visibility handling and the checkbox listener should behave exactly as they do now. The video fragment needs the same cleanup.

Right now the post-execute path copies ImageStatusFragment.this into two local variables just to build an ImageAdapter through an explicit outer-instance creation and then set it on gridView. doInBackground casts objArr to Void[] into a variable nobody reads, then returns null. In the adapter's getView, a local copy of the outer fragment and a boolean copied from refreshInPlace are set up, the copy is passed to Objects.requireNonNull, and nothing else reads either of them. The checkbox listener calls Objects.requireNonNull(ImageAdapter.this) before each throw null. An enclosing-instance reference is never null, so all of these checks are no-ops, and the locals are noise.

I want to assign ImageStatusFragment.this.adapter directly with a plain new ImageAdapter(...). Inside the fragment's inner class, that is the same as the qualified outer.new form, so the construction and the outer instance it binds to stay identical. The requireNonNull calls and the unused locals go away. Once nothing references Objects, the import goes too. I'm not refactoring the listener's throw null branches or the raw 0/8 visibility constants here. Those are behaviour, and lint is already suppressed for the constants, so changing them belongs in a separate change. Reading refreshInPlace is a plain static field read with no side effect, so dropping it changes nothing, though it's worth a quick check that the field isn't a getter in disguise.

VideoFragment has the same pattern and should get the same treatment, including its doInBackground sort. Its getView also calls checkBox.setVisibility(8) twice, and one of those calls can go. For testing, the useful check is that loading a non-empty list still installs an adapter on the grid and hides noMediaLayout, and that the project compiles without the Objects import.